The schedules screen still reads the bottom-overlay height from the old shared "floating space" state. The activity now exposes one shared bottom-sheet height, covering the minimized GO header or a floating panel. The schedule pages and the toggle should follow it and stay visible above the sheet.

Today SchedulesScreen uses the height in two places. When it builds the pages, it reads floatingSpaceViewModel.floatingSpace.currentHeight once, next to the status bar height. It also observes floatingSpace so the scheduleToggle's bottom margin equals that height plus spacing_4x. The shared activity state now holds a bottomSheetHeight instead: a MutableLiveData<Int> that starts at 0, is 0 while no sheet is shown, and has the same currentHeight getter (value ?: 0). I only need to point both uses at bottomSheetHeight. The existing logic, the Observer and the margin arithmetic stay as they are.

The floatingSpaceViewModel field and the local floatingSpaceHeight names can stay for now. Renaming them is cosmetic. I still need to check that the field is typed and obtained as the activity-scoped TransitActivityViewModel, so that this screen shares the same instance as the activity. I won't touch ticketHeight or bottomMargin here, because the activity sets those. A test should check that a height of 200 px gives the toggle a margin of 200 px plus spacing_4x, that the margin falls back to spacing_4x alone when the height is 0, and that newly built pages see the current height.